The recomposition lambda for the battle overlay and feedback screens no longer builds. It calls BattleComponents and FeedbackViews entry points by names those classes do not expose, and it hands the battle components a composer type they do not accept. These restart lambdas need to call the real composables again so the skill row, the active-pet/damage area and the feedback result section still recompose.

In ScreenLambda's invoke switch, case 3 calls BattleComponents.SkillRow, case 4 calls BattleComponents.MyActivePet, and case 5 calls FeedbackViews.ScoreBreakdown. Each one passes the composer cast to S.p_2 and the flags from S.d_2.b0(this.$$changed | 1). The battle composables are probably reachable now under lower-case names, skillRow and myDamageTab, and they take a runtime.Composer. FeedbackViews probably exposes the result view as ResultSection. The same renames are going through the other restart lambdas, such as header, activePetCard, teamHpBar, speedRows and sectionTitle, so this file has to follow them.

I will retarget the calls and not touch the composables' signatures. Other callers already rely on those signatures, and a cast at the call site is the smallest fix. For the battle calls I cast obj to runtime.Composer. FeedbackViews.ResultSection keeps the S.p_2 cast, because nothing suggests its parameter type changed, though that still needs a check. Case 4 now goes to myDamageTab with the same OverlayState, ThemeColors and flag arguments, so I should confirm that is the composable that case is meant to restart. The $$changed | 1 handling and the returns of Unit.INSTANCE do not change. A test should compile the module and drive each case index to check that the expected composable renders without a ClassCastException on the composer.